Several database lookup helpers name their local result variable after the wrong thing. The label lookup getLibAxe2 stores the label in codeAxe2, and the code lookups elsewhere store codes in lib or libelle. The names should match what is actually returned so readers aren't misled, with no change in behaviour.

In getLibAxe2, the query selects DOM_LIBELLE, the axe 2 label. The first row's value goes into a local called codeAxe2, and that local is returned. The method name and the column both say label, so the "code" name is just misleading. The comment above it already says the value stays null when no row matches, or when a matching row has no label because of the left join on labels. The sibling getLibAxe1 and getLibAxe3 have the same mismatch. The reverse problem appears where CODE_PAYS, CODE_LANGUE and similar code columns are read into variables called lib or libelle.

I'm renaming the local to libAxe2 in its declaration, the assignment and the return, and doing the same in the sibling helpers so they stay consistent. This is a rename only. The query, the null initial value, the getCount check, reading just the first row and closing the cursor all stay as they are. No test needs to change. Any existing check of the null-on-no-match result should still pass unchanged.